The native push module's device login token calls do nothing. setIxvizoLoginToken does not store the token it receives, and clearIxvizoLoginToken is empty, so JavaScript callers never get their promise settled and the token is never removed. Both calls should really store and clear the token, and tests should prove it.

In OPRNPushNativeModule, setIxvizoLoginToken only logs and resolves "OK". clearIxvizoLoginToken has an empty body, so its promise never resolves. The test in loginValuesAreKeptAndCleared does not catch this. It calls saveLoginInfo with AccessToken "tok", then setIxvizoLoginToken with the same "tok", then checks that smartHome_login_token is "tok". That value probably comes from saveLoginInfo, so the test cannot tell whether setIxvizoLoginToken stored anything. I'll make setIxvizoLoginToken put the token under IXVIZO_LOGIN_TOKEN. I'll make clearIxvizoLoginToken remove that key and resolve "OK", which matches how the other methods answer callers.

For the test, I'll pass a different value, "tok2", to setIxvizoLoginToken. Then reading back "tok2" proves the module wrote it and did not just reuse the saved AccessToken. After that the test should call clearIxvizoLoginToken, expect "OK", and check that SPUtils no longer contains smartHome_login_token. The existing checks for uCloudId and project code stay as they are.